The "me" tab needs to show the signed-in user's profile properly. When a user has no signature, a prompt inviting them to write one should appear in its place. Authenticated users should get a badge after their name. Right now the user model offers neither for display.

Today UserBean holds the raw signature string and an auth flag that isAuth() reads as auth == 1. A view that shows the profile has to work out for itself what to display when the signature is empty and which badge goes after the name. The "me" tab is being built now, with a signature row and a name view that probably takes a right-side drawable. I would rather keep those two decisions in the bean than repeat them in every view holder.

So I'll add getSignatureText(). It returns the signature, or the string resource signature_empty when TextUtils.isEmpty says the signature is null or empty. I'll also add getAuthDr(). It loads R.mipmap.ic_auth through ContextCompat using CommonAppContext.sInstance, and returns null when the user is not authenticated, so the caller can clear the badge.

These calls need the app context to be live, which is fine under Robolectric. The signature_empty string and the ic_auth mipmap still need a look to confirm they exist in the common module. A test should pin down both cases for each: the stored signature and the prompt when it is empty, and a badge versus null for auth 1 and for other values.